The firmware upgrade base presenter, in package com.calverex.smart.panel.firmware.presenter, does not fit the tuya-side code that extends it. It imports BasePresenter and IFirmwareUpgrade from the calverex namespace, and its protected fields are named context and devId. Subclasses expect the tuya types and the mContext and mDevId field names. Until the presenter matches, BLE firmware upgrades cannot build on it.

The presenter stores the constructor's context and devId unchanged, without null checks, in protected fields named context and devId. It imports BasePresenter from com.calverex.smart.android.mvp.presenter and IFirmwareUpgrade from com.calverex.smart.panel.ota.api. The BLE presenter now imports this class from the calverex package. Its other imports are from the tuya namespace, so I switch this base class to those types as well: com.tuya.smart.android.mvp.presenter.BasePresenter, and the IFirmwareUpgrade interface in com.tuya.smart.panel.firmware.presenter, which declares autoCheck and upgradeCheck.

I rename the fields to mContext and mDevId, since subclasses probably use the m-prefix style. Keeping the old names and adding aliases would leave two copies of the same state, so I don't. The constructor keeps its parameter names and stays free of null checks, and I update the Javadoc to name the new fields. Any other subclass that reads context or devId still needs a look, because it will break. A test should confirm that both constructor arguments come back through mContext and mDevId unchanged, including null.